The premium review question screen's view model needs tidying so its network requests are easier to follow and test on their own. Today the work of fetching a questionnaire, by company or by answer set, is written as inline flow lambdas deep inside long methods, and the statistics map allows null keys and counts that are never meaningful. The pending-question model now calls its flags `isRejected` and `isRejectedOnly`. I want the request logic split out into small named units, the statistics typed honestly as non-null, and the flag names matched, with no change to what the screen does.

Right now `requestQuestionnaire` builds a flow whose lambda checks `isTotalQuestionnaire` and emits either `service.getQuestionnaireAll(companyId)` or `service.getQuestionnaire(companyId, questionnaireId)`. The answer-set path does the same kind of thing inline, emitting `service.getQuestionnaireWithAnswerSetId(answerSetId, rejectedQuestionOnly)`. Both chains then apply `retry(3)` on `IOException` and `catch`, which posts the throwable to `_apiThrowable` as an `Event`. The emitting logic is tied to its enclosing method, so the only way to exercise it is by driving the whole view model.

I'll move each emit body into its own collector class. `RequestQuestionnaireCollector` takes the total flag, the view model, the company id and the questionnaire id. `RequestQuestionsWithAnswerSetIdEditRequest` takes the rejected-only flag, the view model and the answer set id. Each is invoked with the `FlowCollector` passed in as its argument. The flow builders keep their operator chains as they are, so the retry and error handling stay the same. The flow lambda will no longer contain a literal `emit` for the compiler to infer from, so I'll spell out `flow<QuestionModel>`. I'm keeping the flow-plus-retry shape instead of switching to plain try/catch, because the retry-on-IOException behaviour lives in that chain and I don't want to rewrite it.

The collectors live outside the class, so they need to reach `service`. That means widening it from private to internal. I'll also make `requestQuestionnaire` and `requestAnswersEdit` internal, since the new pieces and tests are probably going to call them. Internal keeps them out of other modules, which is enough.

On types, `_currentStatistics` and `currentStatistics` become `HashMap<String, Int>`. Any code that fills or observes that map, probably in the activity or adapter, still needs a look to make sure it no longer puts in or expects nulls. The rejected-answer loop now sets `pendingQuestion.isRejected = true` and `pendingQuestion.isRejectedOnly = isRejectedOnly`. The behaviour that the flag is only ever set and never cleared has to stay exactly as the comment describes. The activity and a few neighbouring view models are being adjusted alongside this in similar small ways.

Tests should pin the routing and the error handling. With `ID_TOTAL_QUESTIONNAIRE`, only `getQuestionnaireAll` should be called. With any other id, `getQuestionnaire` should get the same company and questionnaire ids. The answer-set request should forward `answerSetId` and `rejectedQuestionOnly` unchanged. An `IOException` should be retried up to the three allowed times, while any other exception should land in `apiThrowable` straight away. The loading listener should be the all-loading one for the total questionnaire and the progress one otherwise. Finally, a rejected answer should set `isRejected` and overwrite `isRejectedOnly`, and an answer that isn't rejected should leave both untouched.